The ranking list fragment, like other list screens, still calls the refresh layout's `getRefreshView` with an explicit `LibxFixturesRecyclerView` type argument. The refresh layout API has changed, and this code needs to match the current signature so the module builds again.

In `PTRoomRankingBaseFragment`, both places that reach the recycler view go through `idRefreshLayout.getRefreshView<LibxFixturesRecyclerView>()`. One is `setTop3`, which attaches the top-three header a single time. The other assigns `mAdapter` during setup. The refresh layout now probably returns its recycler view directly rather than through a generic parameter, so the explicit type argument no longer fits. The fix is to call `getRefreshView()` with no type argument and keep the null-safe chaining as it is. Casting would only add noise and could hide a mismatch, so I'm not doing that.

The same adjustment is being made in the regional rankings, feed, and user list fragments. The remaining callers of `getRefreshView` across the project still need a look. A compile check is the main test. I'd also confirm that the header is still attached only once across refreshes and that the adapter is set.